Two tests in FriendJobsTest each write a blank PNG bitmap to the app's files directory and upload it as the signed-in user's avatar. One test checks that an invitation shows the sender's nick and avatar. The other checks that a picture from another device shows a thumbnail. The file-writing and upload steps are copied almost line for line between them, which hides what each test is really about and makes adding more avatar-based tests tedious. The shared setup should live in one place so the tests read as their intent. Test behaviour must stay the same.

Today, invitationShowsWithNickAndAvatarAndAcceptingMakesBothFriends and pictureFromTheOtherDeviceShowsItsThumbnailAndATapShowsItFullSizeAndAcksIt repeat the same five steps. Each creates a File under t.context.getFilesDir(), opens a FileOutputStream, compresses a Bitmap.createBitmap of some size in ARGB_8888 to PNG at quality 100, closes the stream, and calls RegisterModel.uploadAvatar with the file's path. Only the file name ("a.png" vs "p.png"), the dimensions (7×5 vs 640×640) and the part of the result they use differ. The first asserts success and the second reads fileId.

I'll add a private helper to the test class that takes the file name, width and height and returns whatever uploadAvatar returns. It returns the whole result rather than a boolean or a string, so each caller still picks the field it needs. The return type is PublishModel.UploadResult, which means the test needs an import of com.al.salam.model.PublishModel. That is probably where the result type lives, and I should check it before relying on it.

I'm keeping the name and size as parameters instead of fixing one name and size. The 640×640 picture likely matters for the thumbnail test, where a full-size view is compared against a thumbnail. The tiny 7×5 one is enough for the avatar check. Separate file names also keep the two tests from sharing a file in the files directory. I'll leave stream handling as it is, with a plain close and no try-with-resources, so behaviour matches the old inline code exactly. The helper declares throws Exception, like the tests already do.

Nothing outside this test class needs to change. This is a pure refactor, so the existing assertions are what pin it down. The invitation test should still assert that the upload succeeds, and the picture test should still get a fileId and go on to befriend and send exactly as before. If both pass unchanged, the helper is faithful.